The live dot indicator view no longer compiles. Its layout's dot view is now exposed through view binding as `dot` rather than `dotView`, so the view's pulse animation and its visibility check point at a binding field that does not exist. The indicator needs to build and pulse as before.

LiveDotIndicatorView inflates ViewLiveDotIndicatorBinding and builds pulseAnimator, an ObjectAnimator on the dot's "alpha" going from 1f to 0.5f in REVERSE mode. In onAttachedToWindow it starts the pulse only if the dot is visible. Both places read binding.dotView. The generated binding now exposes the view as binding.dot, probably because the view id in the layout was renamed, so those references break. The fix is to point both at binding.dot. I am not adding an alias or renaming the id back, because other call sites across the project are being moved to new names in the same sweep.

Nothing about behavior changes. The timing comment stays, and so does the known gap that making the dot visible after attach does not start the pulse. I still need to search for any other dotView references, for example in tests or other layouts. A test should check that attaching the view with a visible dot starts the alpha animator on the dot view.